Many test setUp methods build a GPS fix for AgriSmartApplication by hand: they create a Location, set latitude, longitude and accuracy, then store it. The same block is pasted in many tests. A single shared way to make a fix is wanted, so tests stay short and consistent.

In ActivityChangeUserRequestTest, setUp builds a Location with provider "gps", latitude 31.5, longitude 74.3 and accuracy 5. It passes that to AgriSmartApplication.setmCurrentLocation before it builds ActivityChangeUserRequest. Several other tests repeat the same lines. ActivityGridTest already has a private fix() helper that also stamps the time and uses LocationManager.GPS_PROVIDER. The copies have drifted apart: ReceiversTest sets no accuracy, and the time stamp differs from test to test. I am moving the builder into Portal as location(lat, lon, accuracy) and not keeping per-class helpers like fix(), because Portal already holds the shared setup (start, startApp, idleUntil).

Here the call becomes Portal.location(31.5, 74.3, 5), and the now-unused android.location.Location import goes away. I should check that Portal.location gives a fix equivalent to the old one. It should have the same coordinates and accuracy. Its provider and time should be ones the code under test accepts, probably matching ActivityGridTest's fix(). ReceiversTest passes accuracy 0, which should keep its old behaviour. The tests themselves pin this down: ActivityChangeUserRequestTest should pass unchanged.